The GraphQL schema metadata in `QuerySchema` (and the similar query-field holders elsewhere) is declared through the types `q_2` and `U_2` from package `M4`. Their names are unclear and tell a reader nothing. Anyone maintaining these declarations has to guess what they are.

These declarations should instead depend directly on the Apollo runtime's public types for argument definitions and object types. Each property should keep its current argument name and the `Query` type name. The point is that the schema metadata becomes readable, type-checked against a documented API, and no longer tied to these unexplained `M4` names.

Today every property in the companion object of `QuerySchema` is built the same way. Each argument property is typed `q_2` and built with `q_2.a_2(name).a()`. The `type` property is typed `U_2` and built with `U_2.a_2("Query").a()`. The pattern looks like a builder created from a name and then finished, which probably matches what Apollo's `CompiledArgumentDefinition.Builder(name).build()` and `ObjectType.Builder(name).build()` do. Because of that, I can switch to those types one for one. I change the two `M4` imports to `com.apollographql.apollo.api.CompiledArgumentDefinition` and `com.apollographql.apollo.api.ObjectType`, and change each declared type and initializer to match. The other query-field holders use the same pattern, so they get the same treatment in the same change. Otherwise some files would depend on Apollo and others on `M4` for the same concept.

It is tempting to merge the repeated names into one shared value. Three properties here carry "accountNumber": `accountNumberField`, `accountNumberAltField` and `accountNumberArgField`. The class KDoc already warns that changing one of those strings does not change the others. I keep every property as its own separately built instance with its own literal. That keeps this a pure swap of API with no change in identity or behaviour. Any merging would be a separate decision.

The main thing to verify is that each property's name is carried across exactly. That means "deviceUUID" keeps its capitalisation, "fuelType", "id", "after" and "first" stay as they are, and the type stays "Query". I still need to check that the Apollo dependency is on the classpath for this module. I also need to check whether anything else still imports `M4.q_2` or `M4.U_2` or relies on these properties having those types. A test should read each property and assert its name, and should confirm that `type` is an `ObjectType` named "Query".